The paired-device name lookup fetches the user's devices by their FCM token, so the grouping goes wrong whenever the token changes or differs between devices. It should look up devices by the user's name instead, so that both paired devices reliably see each other.

Right now getPairedDeviceName reads the FCM token from userRepository and passes it as the key to deviceRepository.getDevices(token, false). The result is checked for exactly two devices, and the one whose id differs from this device's id is picked. Any other count yields success with an empty string. A push token is per-install and can rotate, so it is a poor key for a group that spans two devices. That is probably why the pair is not found. The user's name is the shared identity, so I will fetch it with userRepository.getUserName() and pass it to getDevices instead.

The failure propagation through getOrElse and the two-device rule stay as they are. I will reword the file header so it says devices are loaded by user name. I still need to check that getDevices really treats its first argument as a user name on the backend side. A test should stub getUserName, verify getDevices receives that value, and check that the other device's name is returned.